SlotKey, in package unnamed, holds its source and fallback as AdSource values. The code that builds and reads these keys works with zxing RSS DataCharacter objects, so the two types do not match. SlotKey should hold and return DataCharacter directly, letting callers pass and receive those objects without converting them.

Right now SlotKey keeps two AdSource fields, source and fallback, next to a PatternInfo config and a boolean enabled flag. The constructor takes AdSource for the first two arguments, and getSource and getFallback return AdSource. The values that belong in these slots are zxing's DataCharacter from com.google.zxing.oned.rss. I could put an adapter between the two types, but that adds a layer for nothing. The simpler fix is to type the fields, constructor parameters and both getters as DataCharacter and add the import. I leave config as PatternInfo, leave enabled alone, and don't change the class's final or package-private visibility.

Other files need to follow. Every caller of the SlotKey constructor, getSource or getFallback probably still passes or expects AdSource and will have to change. If equals or hashCode use these fields, they still need a look to confirm DataCharacter's equality fits. A null fallback is possible, and the code should be checked to see that it still handles that. A test should build a SlotKey from two DataCharacter instances and check that getSource and getFallback return exactly those objects, and that getConfig returns the same PatternInfo.